The backup screens use misleading names. The field holding the progress dialog is called backupRestoreCallback, even though it is a dialog and not a callback. The event handler is called onPrivacyJumpEvent, even though it handles BackupEvent. The event's property is the capitalised FromWhere, which breaks Kotlin naming style. These names confuse anyone reading the backup refresh flow. I want names that say what each thing is, with no change in behaviour.

In VideoBackupFragment, backupRestoreCallback holds an AppDialog. MediaImportCallback assigns the dialog to it, and VideoBackupImportCallback dismisses it once backup succeeds. The subscriber onPrivacyJumpEvent reloads the list only when BackupEvent.FromWhere equals "VideoBackupFragment". CTVideoFragment, CTPhotoFragment and PictureBackupFragment share the same handler name, and each compares FromWhere against a fixed fragment name. I am renaming the field to loadingDialog, the handler to onBackupEvent and the property to fromWhere. The EventBus subscribers are found through the @Subscribe annotation and the event type, so renaming the methods should not change delivery.

The property rename touches every reader of the event and every place that constructs it, and the dialog field has two callback users. I am updating all of these together. Places that construct BackupEvent probably pass it positionally, but they still need a look. The match strings stay exactly as they are. A test should post BackupEvent("VideoBackupFragment") and check that only the video screens reload. It should also check that a successful backup still dismisses the dialog.